The class that routes a form's ModuleMethod calls to its owner has the unusual name custom$frame. A dollar sign in a top-level class name is hard to read, and tools can mistake it for a nested class. It should get a conventional Java name, and everything that uses it should keep working.

Right now the frame class that dispatches ModuleMethod selectors to the owning form is a top-level class named custom$frame. The custom constructor creates one, sets its owner and passes it to each ModuleMethod. SoftboxLightTest also creates its own instance in two tests, sets frame.owner to the screen and calls through it. One call covers the generic "Click" event and the other covers process$Mnexception with a YailRuntimeError. The dollar sign suggests an inner class, which makes the code confusing to read and to search. So I'm moving the class to CustomFrame.

I'm only renaming. Making it a nested class of custom would change how the test reaches owner, and it would gain nothing. The selector numbers and the arity-packing Javadoc stay as they are, apart from the class name in the comment. Every reference has to change together: the constructor, the Javadoc and both test sites. Other places may still use the old name, so I still need to search the whole project for it. The existing tests already cover the behaviour. They should keep checking the "Color Error" dialog title and the red field, so that the change is confirmed to leave behaviour alone.